When the last client callback unregisters, push teardown runs on whatever thread delivered the call, probably a binder thread, rather than the main thread. The flag recording whether push is registered is also read across threads without visibility guarantees. Teardown should run safely and the flag's state should be reliably seen everywhere.

Today unRegistCallback checks `callbacks.getRegisteredCallbackCount() == 0` and then calls `TCloudPushMgr.getInstance().unRegTCloudPush()` and clears `registered` directly on the calling thread. That thread is probably a binder thread. The push manager probably expects main-thread calls, since registration arrives through push events. Meanwhile `registered` is a plain boolean. Push event 3 sets it, the teardown clears it, and uploadImage reads it, possibly all on different threads. So a read can see a stale value. I make the field volatile and post the teardown and the flag reset together onto `ThreadUtils.MainHandler`, so both run on the main looper.

One consequence is that the trailing TLog line in unRegistCallback now runs before the posted task. It will usually still log the old `registered` value. I also want to check what happens if a client registers a new callback between the post and its execution, because the queued teardown still runs. A test should unregister the last callback from a background thread. It should then check that unRegTCloudPush runs on the main looper, and that uploadImage afterwards sees `registered` as false.